The service editor currently has two variable pickers with the same signature, which should not compile. One is the tree dialog that can also reach properties, filtered by a plain prefix. The other is a pop-up menu of top-level local variables, filtered by a pattern in which * stands for any text. There should be one picker: the tree dialog. Its filter should accept the same * patterns, so a caller can ask for something like "any list variable" and get only matching bindings. Cancelling should still give nothing, and without a filter any single binding should be accepted.

The editor defines openAndSelectVariable(Control, String) twice. The first opens a dialog over the control's shell, or the workbench's when there is none, showing the service's variables tree. Its validator accepts a selection only if it is exactly one DragableBinding whose getBinding() starts with bindingFilter, or if the filter is null. The second builds an SWT Menu under the anchor from the service's process parameters and variables. It labels each entry "tw.local." plus the name, with "[]" appended for arrays. It turns the filter into a regex by escaping [ and ] and replacing * with .*, keeps only the bindings that match, then spins the event loop until the menu closes. Two methods with identical signatures cannot coexist, so one has to go. The pattern semantics in the menu version are the ones its doc comment promises callers, so I want to keep those.

I am keeping the dialog. It reaches properties as well as top-level variables, it already handles cancel by returning null, and it does not need the hand-rolled menu, anonymous DragableBinding and nested readAndDispatch loop. The only thing the menu did better was its filter. I will move that same conversion into the dialog's validate: escape the brackets, turn * into .*, and use String.matches in place of startsWith. The dialog's Javadoc should then describe the filter as a pattern. With that, the whole menu method can be deleted.

One behavioural difference matters. matches is a full match, whereas startsWith accepted anything beginning with the filter. A caller that passed a bare prefix such as "tw.local.x" used to be able to pick "tw.local.x.y" but now cannot unless it adds a trailing *. Every caller of openAndSelectVariable still needs a look to confirm it passes a pattern. Only brackets are escaped, so any other regex metacharacter in a filter is read as regex syntax. After removing the menu, the imports it used (Menu, MenuItem, Listener, Event, Display, SWT, ArrayList, TWProcessLocalVariable) probably become unused and should be checked.

A test of the validator should pin down a few cases. A null filter with one DragableBinding gives OK. An empty or multiple selection gives ERROR. A filter like "tw.local.*[]" accepts a list binding such as "tw.local.items[]" and rejects the scalar "tw.local.item". A filter with no * accepts the exact binding and rejects longer bindings that merely start with it. Brackets in the filter are matched literally rather than as a character class.